AppManager keeps a stack of open activities. It can only finish activities of one given class, and it cannot finish everything except one activity. Screens such as a new home or login entry need to become the only open activity, so that Back does not return to stale screens. At the same time, AppManager's connectivity checks should use the project's shared network helper instead of the one in the app-info utility.

Today AppManager's onNetworkLost and onNetworkRestored read connectivity through AppInfoUtil.isNetworkConnected. They compare the fresh state with the stored `connected` flag, and they notify the listener only on a real transition. I want both methods to ask NetworkUtils.isNetworkAvailable instead, so connectivity is decided in one place. The comparison logic stays as it is. I should check that the two helpers treat a connecting or metered network the same way. A mismatch there would change when the callbacks fire.

For the stack, the existing class-based finish loop iterates over a copy of activityStack, because removeActivity mutates the stack. I'll add a sibling method on the same pattern that keeps one activity and removes every other. I compare by identity rather than by class, because two instances of the same screen class may be open and only the given one should survive. If `keep` is not on the stack at all, everything is finished, which is acceptable for a caller about to show that screen. A small helper elsewhere can delegate to this method. A test should push several activities, including duplicates of one class, call the method, and check that only the kept instance remains and that the others were finished.